The works-by-type list fragment is out of step with the other work-list screens. It still builds on an older list adapter and older loading, empty and error helpers, and it listens for event types that the rest of the app no longer posts. The result is that it falls behind: it may not build, and it can miss user-info, delete, view-count and network-state updates. It should use the same adapter and base-fragment state handling as the topic and work-type screens, and react to the events the app now sends. Loading, empty, error, refresh and in-place row updates should behave as they do now.

Today the fragment extends BasePermissionFragment but keeps a WorkListAdapter2 and calls helpers such as onCompleteRequest, showEmptyView, showErrorView, hideLoadingView, stopRefreshing and finishLoading. Its event handler switches on LookNumEvent and StatusEvent, reads the deleted work's id through getWorkId, and matches user rows against infoBean.getUid(). The sibling screens are moving to one vocabulary: WorkTypeFragment2 now also extends BasePermissionFragment and uses WorkAdapter, and TopicWorkFragment swaps WorkListAdapter2 for WorkAdapter. Both use hideTip, showLoadNoData, showLoadError, hideLoadError and hideLoadNoData. Whatever this fragment still calls is probably gone or renamed in the shared base, so I have to move it to the same names rather than keep a private set.

The request callbacks map directly. onFinish calls hideTip. The 204 branch shows showLoadNoData on noDataView, and every other code shows showLoadError on dataErrorView, so the 204 test itself stays as it is. On success I call hideTip, hideLoadError and hideLoadNoData, which clears any error or empty view left by an earlier failure before new data is shown. The old success path also stopped refreshing and finished load-more. The failure path keeps its own isRefreshing check and finishRefresh(false). For the success path I still need to confirm that the page-1 and later-page branches finish the refresh and load-more indicators. If they don't, I move that work there and don't drop it.

Next, the adapter. I replace the field type and the constructor in initRecyclerView with WorkAdapter(requireContext()). The rest of the fragment relies on getItem, removeAt and notifyItemChanged with a Bundle payload. WorkTypeFragment2 already uses WorkAdapter, so I expect those calls to keep working. I should still check that WorkAdapter binds the same payload keys the bundle sets.

The events take the most care. User-info matching now compares a row's uid with infoBean.getSummary(), the same accessor TopicWorkFragment now uses. The name is unclear for a uid, so I'll check that it really returns the user id; otherwise no rows update. Delete reads eventDelete.getValue() from IntValueHolder. View-count updates arrive as ExtentInfo, with the work id in getEnd and the count in getStart. Those names are unclear too, so I need to confirm which field the posting side fills, because swapping them would update the wrong row or write a wrong count. The network-state branch casts to NetworkExceptionEvent and keeps the state == 2 check before refreshIfEmpty, which checks the state again.

Some edge cases need to keep behaving as they do now. An InfoBean update must still touch every row with a matching uid, because one user can own several works. An empty field in the bean must leave that row's value alone. A delete or count event for a work id that isn't loaded must leave the list untouched, since findPositionByWorkId returns -1 and both paths already guard against that. Network states other than 2 must not trigger a reload.

Other files have to move with this one: WorkTypeFragment2 and TopicWorkFragment as above, and every place that posts these events. For tests, I want to pin down four things. A 204 response shows the no-data view and any other code shows the error view. Success hides all three state views. A delete and a view-count event change exactly the matching row. A user-info event updates every row for that uid and leaves empty fields unchanged.